The templates feed tests are unreliable and do not test what a user does. Background requests started by one test can finish after that test's cleanup and rebuild the managers for the next test. The device check reads whatever device record comes last in the stored state, which may belong to an earlier test. The filter test adds tags directly instead of typing and picking from the dropdown. The tests should be isolated from each other, should find this app's own device, and should filter the feed through the dropdown, including a suggestion that only the server offers.

Right now `forgetSingletonsAfter` calls `forgetSingletons` as soon as a test ends. The feed and the registration flow run their work on `BaseAsyncTask`'s executors, and those requests may still be running or waiting in the queue at that point. When one of them finishes, it probably calls a manager's `getInstance` again. That brings back a singleton holding the old test's context, so the next test no longer starts like a fresh process. This kind of leak explains failures that depend on test order.

My fix is to let those executors drain before forgetting anything. `BaseAsyncTask.ExecutorHolder` has a `parallelExecutor` and a `serialExecutor`. I will cast each one to `ThreadPoolExecutor` and use the existing `waitFor` until `getActiveCount()` is zero and the queue is empty. I still need to confirm that both fields really are `ThreadPoolExecutor` instances, because otherwise the cast fails. I prefer this to shutting the executors down, since they are shared statics that later tests reuse. I also prefer it to mocking the network, because these tests are meant to go through the real request path. I will make `settle()` static so `MyWorksTest` can call it the same way before its own `forgetSingletons`. One edge case: a task that finishes can post a follow-up task, so the active count and the queue can both look empty for a short moment. The check covers active and queued work, and the follow-up would run only on the main looper, so I think this is good enough.

The device test currently takes the last entry of `devices.json` and compares its `uniqueId` to ours. The stored state is shared between tests, so another test's registration can be the last one. I will add a `device(devices, uniqueId)` helper that searches by unique id and fails with "no device …" when nothing matches. With our own record found, I can check something stronger: its `rowId` must equal `users.getUserRowId()`. The later `waitFor` that looks for `currentAppVersion` "1.13" used the same last-index trick. That is even more fragile, since it reused the array length from an earlier read, so it will use the same helper.

The filter test calls `tagInput.addObject` with a `Category` and with a raw string. That skips the suggestion dropdown entirely. I will add `typeAndChoose`. It appends text to the tag input, waits until `filterAdapter` has entries and the first entry's lower-cased text contains the typed text, and then calls `performCompletion`. The typed fragments are lower case, so comparing against the lower-cased item works for "Birthday". "sunshine" is useful to pick because it comes from the server's captions and not the bundled ones, so this also shows that server suggestions reach the dropdown. `filterAdapter` has to be reachable from the test, which I need to check on `TemplatesFragment`.

What the filter test should pin down: after the two picks, the feed shows exactly "Good morning sunshine" and "Happy birthday dear friend", and `tagInput.getObjects()` prints as "[Birthday, sunshine]". That confirms the chosen objects are what the user saw in the list. The pager still reads "2 Items".

While I am in the feed test, I will also assert that the first card's `tvCaption` reads "Extra work 13" before checking its red image. This makes sure the card binds the server's caption as well as its bitmap.